The feedback screen's binding class is out of step with its base binding. It does not hand over the LinearLayout the base class now probably expects, and it lacks the variable-setting and field-change callbacks the data-binding runtime calls. The feedback screen should build, inflate and bind cleanly like the files, day-entry and statistics screens, exposing every view the base class declares.

Right now the private FeedbackBinding constructor casts eight entries of the mapped bindings array and passes them to FeedbackBindingBase: btnRestart, the root ConstraintLayout, both TextInputEditText fields, the ScrollView, the toolbar, tvClearRestart and tvMessage. The LinearLayout in slot 2 is never passed. The base constructor probably now takes that view as an extra trailing parameter, as StatisticsFragmentBinding and DayEntryBinding also gain trailing view arguments. Nothing overrides setVariable or onFieldChange either, which the runtime probably declares abstract. So I append a cast of bindings[2] to android.widget.LinearLayout as the last argument, and I add the two overrides in the same form StatisticsFragmentBinding uses.

This layout declares no variables and registers no observable fields. So setVariable accepts any id and returns true, and onFieldChange returns false so no field change triggers a rebind. I leave the rest as it is: clearing the clRoot tag, tagging the root with the binding, and the dirty-flag handling. If slot 2 is null because the inflated layout lacks that id, the cast passes null through. A wrong view class there would throw ClassCastException during construction. I still need to confirm the parameter's position and type in FeedbackBindingBase. A test should inflate the feedback layout and check that the new field is the LinearLayout at that id. It should also check that the root carries the binding tag, that setVariable returns true and that onFieldChange returns false.